The API server address is hard-coded in three separate places in the HTTP client: the general request path, delete2 and post2. Other code, such as the new upload helper that fetches an upload policy, has no shared value to build its request URLs from. The base address should be defined once, so every relative path resolves against the same server and a change of host touches one place.

Today, three places in ChatHttpClient repeat the same literal prefix: the main request method, delete2 and post2. Each one checks whether the url starts with "http". If it does not, the literal host is glued in front, while headers are still built from the unprefixed url. Any other class that needs to hit a relative endpoint has to copy that literal again. The new UploadHelper.fetchCommonToken builds its policy request by hand with ChatHttpClient.buildHeaders(path), so it needs the same base.

I'll add one public static field, apiBase, next to appContext, and have the three prefixing spots use it. The "http" check and the header behaviour stay as they are. A static field rather than a private constant lets UploadHelper read it, and lets a build or test point it at another server. Any other spot that still repeats the host probably needs a look. A test should pin down three things: relative paths in the main request method, delete2 and post2 end up as apiBase plus the path, urls starting with "http" pass through unchanged, and reassigning apiBase changes the prefix everywhere.